When processing a message fails with an unexpected exception, the desktop service only logs the error and returns a reply carrying no meaningful code or description. That leaves callers unable to tell what happened. The service also shares reply state between calls. A failed call should return a clear generic error reply that echoes the operation number and action, and concurrent calls should not interfere.

Right now processMessage writes to a `respuesta` that is a field of DesktopService, not a local variable. If the service is a shared instance, two messages processed at once can overwrite each other's reply. The catch block only calls LOGGER.error and then returns whatever partial state `respuesta` holds, so the caller gets an empty or half-filled reply with no error code. I'll declare `respuesta` as a local inside processMessage, and in the catch set codigo "00", a generic "unknown error" description, plus numOperacion and accion copied from the incoming `mensaje`. That way the caller can still match the reply to its request.

Other methods in the class probably still reference the field, so they need a look. The field declaration itself may become unused and can likely go. One edge case: if `mensaje` itself is null, the method would throw at `mensaje.getNumOperacion()` before entering the try, so the catch block is never reached. A test should force an exception during processing and assert the code, the description, and the echoed numOperacion and accion.